Two bugs in the Memory game. If one card is turned over and the player moves to the next level, the old pick carries over and the first cards tapped on the new board do not show their pictures. Also, after the player leaves the app and comes back, the countdown stays frozen. Both should behave normally.

In Memory, newGame rebuilds the board and lowers isRunning while it works. As far as I can see, it does not clear the half-finished pick kept in firstI, firstJ and firstImageRes. A card turned on the old board therefore still counts as the first pick on the new one, so the next taps are paired against a card that no longer exists. I'll reset those three fields in newGame. onStop cancels the Timer, and nothing creates it again, because a cancelled java.util.Timer cannot be rescheduled. I'll override onRestart to build a fresh Timer and MyTimerTask with the same 1000 ms delay and period. That covers the return from the background without touching first launch, which onStart would also run on. MyTimerTask reads isRunning on the Timer thread while newGame changes the board on the UI thread. So I'll make isRunning volatile, make newGame synchronized, and wrap the tick in synchronized(me). A tick then cannot fall in the middle of a rebuild.

The tests in MemoryTest should pin down both fixes. For the first, click card 0, tap next, then click cards 1 and 0 on the new board and check that neither shows R.drawable.empty. For the second, after the existing check that m_nTime stays put while stopped, restart and resume the activity, let 1500 ms pass, and check that m_nTime has gone below the frozen value.